Signing up sometimes fails with a code the user typed correctly. When the code request is retried over a slow network, a fresh code seems to be made, so the one in the SMS no longer matches. The sign-up screen also says "注册成功！" before the reply is fully read, and says nothing when the reply cannot be parsed. The code the user enters should stay the one they received, and the server should confirm it when they register. Success should be announced only once the account is actually stored, and a parse failure should show "注册失败！". Both requests should use https.

Today `sendCheckCode` calls `getRandom()` inside the request's `getParams()`. Volley probably calls `getParams()` again each time it rebuilds the body, including on a retry. That means a retried send stores a new `checkpin` in the field, while the user may already hold an SMS carrying the earlier value. I want the code fixed once per press of "send". So I generate `checkpin` at the top of `sendCheckCode` and have `getParams()` only read it. The alternative of switching off retries would cost delivery on weak networks, so I am not taking it.

On registration, the params map lacks the code the user typed. I add it from `edpin` under the key "checkcode" so the server can confirm it. Whether the register endpoint already reads that key is a server-side matter that still needs a look. `ChangePassword` has the same generate-in-getParams pattern and the same missing field, so it gets the matching edits.

The success toast is currently raised as soon as the reply is known not to be an error code. After that, the listener still reads `accessToken`, `accountType` and other fields with `getString`. If any of those fields is missing, a `JSONException` lands in a catch that only prints a stack trace, and the user has just been told they succeeded. I move the toast to just before the jump to the home page, after `editor.commit()`. I also make the catch show "注册失败！" so a malformed reply is visible.

The two URLs move to https, alongside the other screens. A test should pin down several things. A retried code request should carry the same `checkcode` as the first attempt. The register request should include whatever is typed in `edpin`. A reply missing a required field should show the failure toast and never the success one. A good reply should still store the user and open the home page.